The lodging onboarding feature's Koin modules are never loaded when the app starts, so anything that injects its dependencies fails at runtime. The onboarding dependencies should be available from app launch, just like the other lodging features such as trip summary and post-booking.

StartKoinConfig assembles the Koin graph by calling a series of per-feature registration functions on startKoinApplication. For lodging these are lodgingModules, tripSummaryModules, postBookingModules and the aliased lodgingPriceFreezeModules, all imported from the koin.starter.lodging package. The onboarding flow's registration function lives in that same package but is never called here, so its definitions never reach the container. Any injection of onboarding types would probably fail with a missing-definition error.

The fix follows the existing pattern: import onBoardingModules from koin.starter.lodging and call it right after lodgingModules, so the lodging features are registered together. I am not setting up a separate Koin context or loading the modules lazily, because every other feature loads at startup in this file. Koin rejects duplicate definitions when overrides are off, so I still need to check that none of the onboarding definitions repeat ones already in lodgingModules. A Koin checkModules or verify test over the full module list should confirm the onboarding graph resolves.